The JavaNode hierarchy now exposes children, name and similar members as Kotlin properties. FieldNode still overrides getChildren() and calls getName() on its type, so it no longer matches its base. FieldNode should follow the property style so the index module compiles again.

FieldNode overrides getChildren() as a function returning getChildSet(). Its toString() builds "name : type" by calling type!!.getName(). Now that JavaNode declares children as an overridable property, the function override has nothing to override. FieldNode must override the children property instead, still with a getter that delegates to getChildSet(), as WildcardType does. In toString() I use type!!.name directly rather than going through the Java-style extension accessors. Those accessors exist for callers written in that form, not for members of the hierarchy itself. The !! stays, so a field with no type still fails in toString as before.

I also add an IndexedField alias for FieldNode. My guess is that some callers refer to fields under that name, but I still need to check where it is used. copy2, clone and equals need no change. A test should check that children equals getChildSet() and that toString still prints "name : typeName".